SourcesConfig declares its fields with the wrong types. `sources` is a list of `Item`, but it should be a list of plain strings. `searchDepth` is typed as a payment serializer, but it should be the agents' `SearchDepth` value. As a result, the sources settings of a chat cannot be read or written correctly. The fields should carry the real types so the settings decode and encode as intended.

Right now SourcesConfig has `sources: List<Item>?` and `searchDepth: PaymentDataSerializer?`. Neither matches what the field holds. `SourcesConfigSerializer` reads child serializers by index from `SourcesConfig.childSerializers` and wraps each in `.nullable`. That property does not appear in this file today, so the serializer has nothing valid to draw on.

I'll retype the fields to `List<String>?` and `SearchDepth?`, with both still defaulting to null. I'll also give SourcesConfig a companion `childSerializers` array in descriptor order. Index 0 is `ListSerializer(String.serializer())` and index 1 is `SearchDepth.serializer()`. RelatedSearchesData and ClarificationQuestion expose the same kind of companion array.

The array entries are non-null and typed as star-projected `KSerializer<*>`. So in `SourcesConfigSerializer` I need to cast each entry to its concrete type before calling `.nullable`. I also need to import `SearchDepth` there.

A test should round-trip a config with both fields set and one with both null. It should also confirm that a missing field decodes to null.